Comments across the UI code restate the raw integers behind View.GONE (8) and View.VISIBLE (0), even where the code already uses the named constants. These asides are clutter and distract from what each comment is really explaining. Drop them everywhere and keep the comments' actual meaning.

In ChatKeyboardPanel, the callback that runs when the soft keyboard appears hides allFeaturesView and emojiView with View.GONE. Its comment still adds "(8)". The common-words visibility check compares against View.VISIBLE, yet its comment adds "(0)". The code uses the named constants in both places, so the numbers only repeat what the constant already says. A reader might also take them as a hint that raw ints matter here. I'll remove just the parenthesised numbers and leave the wording and the logic as they are.

The same kind of aside shows up in many other classes: OldBeautyTab, CallLogView, NetErrorTipView, CertStatusHandler, AskGiftViewHolder and more. In some of those, the numeric note is a whole sentence. There I'll cut that sentence and keep the rest of the comment, for example the notes about null requestBean and preserved tags. HomeFollowView still calls setVisibility(0) directly, so it probably deserves a follow-up look, but I'll keep this sweep to comments only. No behaviour changes, so tests don't apply, and a compile check is enough.